Recycler item view models pass a hard-coded data-binding variable id (5, or 2 for history items) instead of the generated binding id, and sentinel temperature readings like 382.0, 32767.0 and 65535.0 are scattered as magic numbers. If the generated ids shift or a sentinel changes, rows silently stop binding or charts plot junk. Use named, generated values consistently.

Right now ChartViewModel builds its RecyclerItem with variableId = 5, and it skips core temperature entries by comparing against the literal 382.0. The 5 only works because it happens to match whatever the binding compiler assigned to the viewModel variable. Adding or renaming any binding variable can renumber it, and then the layout gets no data, with no compile error. The same literal appears in many item view models, and HistoryItemViewModel uses 2 for historyItem. I'll reference BR.viewModel and BR.historyItem so the compiler keeps them in sync, and drop the comments that explain what 5 means. The layout variable names probably need a check to confirm they match.

For the sentinels I'll compare against constants on BtUtils: CORE_TEMP_INVALID, TEMPERATURE_INVALID, TEMPERATURE_UNKNOWN and MAX_TEMP_VALID. That way the chart filter, isValidTemperature and HomeViewModel's fallback all refer to one definition. The constants must keep exactly the current values, so behaviour is unchanged. A null core reading still isn't excluded and plots as 0, and I'm leaving that alone. A test should pin isValidTemperature's rejections and check that the chart omits the core-invalid value.